In the search fragment's available-search branch, the icon drawable shown above the search message is held in a local with an unclear name, `localDrawable2`, that says nothing about its role. That makes the code harder to read. Give it a name that says it is the search icon, and keep behaviour unchanged.

In SearchFragment, when search is available, the code loads `R.drawable.icon_available_search_an` into `localDrawable2`. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables uses bounds that are already set. It then passes the drawable as the top compound drawable of `searchMsg`. The name tells a reader nothing, and the numeric suffix suggests a sibling that does not exist in this branch. I am renaming it to `searchIcon`.

This is a pure local rename, so every use inside the branch has to change: the declaration, the setBounds call, both minimum-size getters and the setCompoundDrawables argument. The setBounds comment stays accurate as written. The else branch already uses `drawable`, and I am leaving it alone to keep the change small. I could fold the bounds call into setCompoundDrawablesWithIntrinsicBounds instead, but that would go beyond a rename. Other fragments get the same treatment. There is no new behaviour to test. A compile and a check that the icon still shows above the message are enough.